When public-key pinning is on, every connection re-reads the pin configuration from its source before it checks the peer certificates. That is wasted work on each request. The pins should be loaded once and reused. Changing the SSL application properties should still make the next check pick up fresh pins.

In the pin-check path, the code takes the host from the URI and then calls readPublicKeyPins().optJSONArray(host) for each socket it verifies. Whatever readPublicKeyPins does, whether reading an asset or parsing JSON, it probably repeats that I/O and parsing on every connection even though the pins don't change between calls. The class already caches certificatePinnedSocketFactory in a static field and clears it in configureSSLApplicationProperties. I'll follow that pattern with a static JSONObject that is filled lazily on first use and set back to null in the same reset method, so a configuration change forces a reload.

The lazy load sits inside the existing try block, so a read failure is still handled the same way as before and nothing gets cached. The next call then tries again. I'm not adding synchronization. At worst, concurrent first calls each read the pins and one assignment wins, which is harmless because the result is the same. A test should call the check twice and confirm the pins are read only once. It should also confirm that calling configureSSLApplicationProperties causes a fresh read.